The invitation-friends screen and its sibling fragments import status-bar and toast helpers from packages that do not match the libraries the app actually ships. The screens should compile against the real dependencies so that the white, dark-mode status bar and toasts keep working.

In initData, InvitationFriendFragment calls StatusBarUtils.setDarkMode and StatusBarUtils.setColor with Color.WHITE, importing StatusBarUtils from com.statusbar.util. It also imports ToastUtils from app.context. Meanwhile it extends me.goldze.mvvmhabit.base.BaseFragment, so it already depends on the mvvmhabit framework. Those two helper packages probably do not match what the build provides. The fix is to point the class at com.jaeger.library.StatusBarUtil and me.goldze.mvvmhabit.utils.ToastUtils. Note that the class name is singular, StatusBarUtil, so each call site has to be renamed, not just the import.

I am not adding local wrapper classes under the old names. That would only keep the mismatch alive. The same swap is needed in the friend list, see-tab, destroy-photo, location-search and like fragments, so all the status-bar calls end up on one library. Before the build can be trusted, I still need to check that setDarkMode and setColor(Activity, int) exist with those signatures on the jaeger class. After the change, the build should compile, and the screen should still open with a white status bar and dark icons.